The camera screen still reads device compatibility settings through accessors that no longer match how that config is kept. The record switch, the forced-FFmpeg fallback, the encoder-report flag, the HD capture level, front flash support and the portrait size table now sit in one per-model config that the server can refresh. The recorder's overlay and the report setup should follow the app's watermark state rather than the old audio-mix and report-info calls. The screen needs to read all of these from their current homes so that a server update actually changes camera and recording behaviour.

The fragment reaches device config through several scattered holders: `SvrDeviceInfo.instance`, `recordConfig`, `cameraInfo` and `recordInfo`. The compatibility config is now a single object. Its singleton `INSTANCE` carries the record switches (`isRecordSupported`, `forceFFmpeg`, `encoderInfoReported`). Static `cameraConfig` and `deviceParams` sections hold what the server sends under "camera" and "device". `CompatibilityUpdater` parses into that object and then calls the host. So anything still reading the old holders would miss a refreshed config. The fix is to point every read and write in the fragment at the new fields.

The record path matters most. Whether a MediaCodec recorder is created now depends on `SvrDeviceInfo.INSTANCE.isRecordSupported`, which is `hwRecord && !forceFFmpeg`. When a non-IO exception hits during `startRecord`, I set `INSTANCE.forceFFmpeg = true`. That makes the next recording take the FFmpeg path, because the same flag feeds `isRecordSupported`. The two have to live on the same object, or the fallback silently stops working. The encoder-info listener also sets `INSTANCE.encoderInfoReported` before reporting, and only while the fragment is visible. That matches the comment already there.

Camera-side reads move to `cameraConfig`. The portrait size map comes from `getPortraitSizes()`. The null check stays, and the cast to `Point?` still throws on a wrong stored type, as the comment says. The zoom capability check and the HQ-capture callback both read `hdCaptureLevel`. That is consistent with `ResetCameraListener`, which now passes the same level to `isHqPictureEnabled`. The front-flash check reads `supportFrontFlash` first, and only falls back to the camera2 query on API 24+ when that is false. In the device-info event handler, `GlobalFlags.cameraReady` and `autoEnabled` are now copied from `forcePortrait` and `forbidPboReader`. The names do not obviously line up, so that mapping still needs a look against the camera section's definition. It is still copied on the event's thread.

On the AppConfig side, the old audio-mix calls become watermark calls. Both the FFmpeg and MediaCodec paths gate on `isWatermarkEnabled()`. The MediaCodec path still skips when `bAq` is set, and it sets `bCe` only when the overlay is applied. It now builds the config from `selectedWatermarkId` plus the rotation. I keep passing it through the existing `setAudioMix`/`AudioMixConfig` call, since changing the recorder interface is a separate job. That reuse of the old name is something I should flag, and the adjacent comment still says "audio mix". The report setup now calls `hasWatermarkList()` and `setWatermark(getWatermarkInfo())` in place of the report-info pair. I need to confirm those methods exist past the part of `AppConfig` defined so far, alongside `isWatermarkEnabled()`.

There is one unrelated swap: `EaseInterpolators.enter()` becomes `easeOutDecelerate()` in the show animation. The duration of 200ms and the three animators are unchanged. I should check that the interpolator helper exposes that name.

A test should pin several things. After a simulated non-IO recorder failure, `isRecordSupported` turns false and the next recorder is FFmpeg. `zoomCapability` drops to 0 when the mic setting is on and `hdCaptureLevel` is 0 or below. With watermarks on and `bAq` false, the MediaCodec recorder receives the selected id with the segment-aware rotation, and `bCe` is set; with `bAq` true, neither happens. A missing portrait map leaves the layout untouched. Other files that still reference the old holders will need the same move.